The view-model factory branch that builds the in-app browser screen does not line up with the types the rest of the app now uses. It still casts its inputs to product-screen argument and state types, builds a product view model, and uses its own dispatcher and credentials wrappers. Other view models now take a NavigationPosition, and the web view pages (BasketWebView and its siblings) share a common serializable base. This branch should build the browser presenter from those page arguments, the navigation position, the standard coroutine main dispatcher and the web view client's login settings, so the screen can be constructed at all.

Case 4 of LambdaInvoker2 takes `first` and `second` from the caller, casts them to ProductArguments and StateHandle, and pulls the rest from the application and activity components. It gets the main dispatcher from DefaultDispatchers.main, checks it with Preconditions2.checkPresent, wraps the fixed user name and placeholder password in a Credentials object, and returns a ProductViewModel. The pages that reach this branch now extend LazySerializedBase: BasketWebView does, and so does the new plain web view page, ConfigRequest. Neighbouring view models such as WishlistViewModel, HomeViewModel and RecommendationsViewModel now take a NavigationPosition where they used to take a dispatcher provider, a QA engineer checker or a navigator. So the old casts would probably throw ClassCastException, and the result is the wrong screen anyway.

I will keep the long constructor argument list and its order exactly as it is. Only the types at the edges change. The arguments become LazySerializedBase and the state becomes NavigationPosition. The dispatcher becomes kotlinx.coroutines.Dispatchers.getMain(), checked with dagger's Preconditions.checkNotNullFromProvides. The credentials become a WebViewClientConfig with the same user name and placeholder. The result is a BrowserPresenter. I could add a branch for each page type, but the shared base already covers all the web view pages, so one cast is enough. Using the library dispatcher directly also keeps the fail-early check the comment describes without going through a private wrapper.

The BrowserPresenter constructor has to accept this parameter order and these types, and that still needs checking. The same goes for any other invoker cases that still reference ProductArguments, StateHandle, DefaultDispatchers or Credentials. For tests, I want to pin down that case 4 given a BasketWebView or a ConfigRequest plus a NavigationPosition returns a BrowserPresenter, and that it receives those same argument and position objects. I also want to check the credentials' user name.